The class that holds the tinting configuration and the shared colour helpers is named StatusBarTinter2. That name is misleading. The class does not tint anything itself. It is the settings singleton (the bar fade factors, the nav bar mask and scrim options, cache flags), plus static utilities for palette sampling, colour tests, darkening, broadcasts and the overlay nine-patch assets. The trailing "2" also says nothing about what the class is. Anyone reading the draw hooks or the controller has to learn this by hand. The class should be renamed to match its role, with every use across the module updated and no change in behaviour.

Today the overlay draw hook reaches into StatusBarTinter2 for nearly everything that is not view-specific. It samples bitmap rows through computePalette, picks the icon contrast with getContrastingIconColor, and broadcasts the keyboard contrast colour via sendBroadcastSafe. It lazily builds sharedDrawable and cachedDrawable from cachedBitmap and sharedBitmap with createNinePatchDrawable. It also runs colour predicates such as isTranslucent, isSemiTransparentBlack and isBlackOrTranslucent, and it darkens colours with darkenColor. Meanwhile BarTintController keeps an instance of the same class in a field called barSettings. That field is where darkStatusBarBgFactor, darkNavBarBgFactor, discreteNavBar, addNavbarMask and keepTransparentColor are read from. So the class really is the tint settings object plus its static helpers, and the current name hides that.

The need is purely about readability. Every call site reads as if some second-generation tinter does the work, while the real tinting logic lives in BarTintController and the hooks. I am going with TintSettings, since barSettings already points that way and the getInstance singleton is a configuration holder. Splitting the static colour utilities into their own helper class is tempting. The way the code groups them suggests a "colour math" class and a "settings" class. But that would move members and widen the change into a refactor, and some statics are shared mutable state: typedValue, the cached bitmaps and the drawables. Moving those needs more care than a rename. I'll do the rename alone now and leave any split for later.

In this file the work is mechanical. Every static reference to StatusBarTinter2 becomes TintSettings, and arguments, conditions and ordering stay exactly as they are. The overlay logic has to be preserved. The status sample is taken at topEdge.height() - 1 and row 0, the nav sample at row 0 and bottomEdge.height() - 1. The useTopColor and useEdgeColor checks against a fade below 0.1f with a zero result must not move. The lazy null checks on sharedDrawable and cachedDrawable must still assign to the same static fields, or the nine-patch would be rebuilt on every frame.

Other files have to change with it. BarTintController declares the field type and calls getInstance, getStatusBarBackgroundId, getNavigationBarBackgroundId and getContentId. It also reuses the static typedValue, and its comment names the class, so that comment needs updating. ModuleEntry loads status_background and nav_background into the static bitmaps and resets configReady. StatusBarColorUpdater, ColorTask and ColorDrawableHook use the predicates. The class file itself has to be renamed, along with its constructor. There are probably more references elsewhere in the project that the compiler will flag.

One edge case to check is anything that looks the class up by its string name, such as reflection, hook registration or keep rules. The compiler won't catch those. I still need to search for the literal "StatusBarTinter2" in resources and config as well as in source. Persisted preferences keyed by the class name would be another concern, and I should check for that too.

For tests, the main point is that behaviour stays the same. A build that compiles with no remaining references to the old name is the first check. Beyond that, I want a test that pins computePalette sampling and the isTranslucent and isSemiTransparentBlack results for a few fixed colours through the new name. I also want one showing that getInstance still returns a single shared instance, so barSettings in two controllers refers to the same object.